The link-payment-method screen cannot carry the link flow's options or the navigation context it was opened from. The add-account action produces a set of custom parameters (navigation, texts, a rule), and callers know which navigation context launched the flow. None of this gets through the init data, so the screen falls back to defaults and cannot act on what the caller asked for. The init data should carry both pieces. They should survive JSON parsing, parcel round-trips and cloning. Equality and hashing should also account for them, so that two init data objects differing only in these values are not treated as equal.

Right now LinkPaymentMethodInitDataObjectMap handles six fields of LinkPaymentMethodInitData: certificate, hideNavigation, isPopup, psKey, stateForReplacement and type. Every path walks them in the same order. That covers read and write on the parcel, the JSON field switch, clone, equals and hashCode. Strings and booleans go through the parcel directly. Enums use Serializer.readEnum and writeEnum. The nested CertificateActivationResultState goes through Serializer.read and write, and through Copier.cloneObject when cloning.

The model is gaining two @Value fields. The first is customParams, a nullable LinkPaymentMethodCustomParams. The second is navigationContext, which defaults to NavigationContext.FROM_SOMEWHERE. The object map does not know about either field. As things stand they would be dropped on every parcel round-trip and ignored in JSON. They would be lost on clone and left out of equality and hashing. So the map has to be extended in all six places at once. Missing even one either loses data or breaks a contract.

In the parcel I place customParams right after certificate and navigationContext right after isPopup. That keeps the alphabetical field order the existing code follows. It is the same order in read and write, which is the only thing the parcel format actually requires. I update the read() doc comment to list the new order so the next person has an accurate checklist. customParams is a nested value, so it should go through Serializer.read and write with its class, the same way stateForReplacement does. navigationContext is an enum, so readEnum and writeEnum fit, like psKey and type. In clone, customParams needs Copier.cloneObject to produce a deep copy. Assigning it directly would share a mutable object between source and clone. The enum can be assigned directly. I adjust the clone comment to say that customParams and stateForReplacement both go through the copier.

For JSON I add two cases to the field switch. customParams is read with JacksonJsoner.readObject using the parser, ctx and the params class. navigationContext is read with JacksonJsoner.readEnum from the string value. I should check that readEnum copes with unknown or absent names in a reasonable way. If it returns null, navigationContext would lose its FROM_SOMEWHERE default when the JSON carries a value the enum does not recognise. Similarly, Serializer.readEnum may restore null if one was ever written. That is probably acceptable, but it is worth a look.

equals and hashCode both get the two new fields in the same positions. Objects.equals and Objects.hashCode handle a null customParams and a possibly null enum. I change the hashCode comment from six fields to eight, because that comment is there precisely to warn about keeping the two methods in sync. Anything that previously persisted this init data in parcel form, such as saved instance state, will not decode under the new layout. Parcels are usually transient, so that is probably fine, but it should be kept in mind.

Tests should pin down several things. A parcel round-trip must preserve a populated customParams and a non-default navigationContext, and it must also preserve a null customParams. Cloning must give equal but non-identical customParams. Two objects differing only in customParams, or only in navigationContext, must compare unequal. Equal objects must produce equal hashes. JSON containing "customParams" and "navigationContext" keys must fill both fields.